The OCR job tests in OcrJobsTest each do their own setup by hand. Picking a menu item means calling onMenuItemSelected with the options-panel feature id and a looked-up menu item. The OCR pack install test builds a paid, online host step by step: it sets the purchase flag and grants the network permissions inline. The cloud job tests already have shared helpers for these same steps. The OCR tests should use those helpers so there is one way to pick a menu item and one way to get a paid, connected host, and the two test classes cannot drift apart.

Right now OcrJobsTest picks menu items in two places, in ocrAll and in the view-as-text test. Both call pages.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and an item taken from shadowOf(pages).getOptionsMenu(). The comment there explains this is how the window hands a picked item to the activity and then to its fragments. aPackOfTheOcrServerInstallsAndUninstalls starts from TestApp.fresh(). Inside its try block it then sets the full-version purchase with StoreBilling.setPurchasedForTest and grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()).

CloudJobsTest already has a menu(activity, id) helper and a paidOnline() host factory, so I'll reuse them rather than copy them. I should still check that menu still goes through the activity's options menu, so that fragment-contributed items like action_ocr_all are still reached. I also need to confirm that paidOnline() sets the full-version purchase and grants the same two network permissions. If it does less, the install test would break, or worse, pass for the wrong reason. ocrAll keeps its own setPurchasedForTest call, because it takes any host and does not assume paidOnline.

One difference to watch is ordering. The purchase and permissions used to be applied after the host existed and after the engine and server URL were written to preferences. Now they come with the host, before OcrLanguageManager.refreshInstalledLanguages(host) runs. That is closer to a real install, where the permissions exist before the app starts, and I'll say so in a short comment at the call site. Calling refreshInstalledLanguages on a paid, online host is probably harmless, but it is worth checking that it doesn't touch the network in a way the test doesn't expect. The host also has to be the same kind of Activity that SettingsJobsTest.screen accepts.

Once the helpers are in use, the Window and RuntimeEnvironment imports are no longer needed and go. No production code changes. The tests themselves are the check: the OCR-all progress dialog still shows and closes, the pack installs and uninstalls through the server, and view-as-text still opens ViewAsTextActivity with "first page" in its pager. If any of them fails, the helper does not match the inline steps it replaces.